The viewer's tests only cover accepting the exit confirmation that appears when Back is pressed with no menu page open. Nothing checks that choosing the negative answer leaves the activity running, so a regression there would go unnoticed. The menu test should also confirm that Back after selecting the fifth item leaves the menu page hidden. It should be named for what it checks, and the dialog handling should be reusable rather than copied inline.

Right now `menuViewsShowPagesAndBackClosesThemThenAsksToFinish` presses Back, clicks button -1 on the latest `ShadowAlertDialog` and idles the main looper, then asserts the activity is finishing before going on to further checks. Only the positive answer is exercised. I want to press Back, answer -2 and assert `isFinishing()` is still false, then do the same with -1 and assert it is true. The back-click-idle sequence would then appear twice, so I'll pull it into a small `answer(int)` helper that takes the dialog button constant. I'll also assert `view(2)` is hidden right after `select(5); back();`, since that step currently has no check of its own.

Idling the looper after each click matters. Without it the dialog's handler probably hasn't run yet, so asserting "not finishing" after -2 could pass even if the negative button finished the activity. The second `back()` has to bring up a fresh dialog, which is why the helper fetches the latest dialog each time rather than holding on to the first one. Because the test does not stop at "asks to finish", I'll rename it `menuViewsShowPagesAndBackClosesThem`.

While here, the `touch` helper builds a coords array sized to `x.length` but always passes a two-entry pointer-id array. I'll always allocate two `PointerCoords` and fill only the x values given, so both arrays are the same size. The event still reports `x.length` pointers.